ClassesBean and the other list row beans implement b_2, an interface with an unclear name, through a method a(). They should implement the adapter library's standard MultiItemEntity so multi-type adapters treat them as list items in the usual way. Each row type must stay exactly as it is today.

ClassesBean's a() goes through getType(), so the row type comes from the type field. The itemtype field plays no part. The TYPE_ constants document which values that field holds. I swap the b_2 import for MultiItemEntity and rename a() to getItemType() with the same body. The mapping stays type, not itemtype. Changing the body would change which layout each course row gets.

The same swap applies to the sibling beans, such as MultClassBean, LightClassesBean, ClassItem2 and the SearchBean items, so that no adapter is left mixing the two interfaces. Adapters or code that call a() directly still need a look. The class and constant comments still say a() and need updating. ClassesBean is Serializable, so I should check whether it declares a serialVersionUID. A test should check that getItemType() returns whatever setType stored, for each TYPE_ value, and ignores itemtype.